With only the left edge flag set, the view fades its right edge, and with only the right flag set it fades the left edge. Each flag should fade its own side, so layouts that fade one horizontal edge come out mirrored.

In the draw path, each side saves the canvas, rotates it about the centre of the view, translates by offset, which is (getHeight() - getWidth()) / 2, and then draws a strip from y 0 to edgeWidth. Android's positive rotation is clockwise, so the strip along the top is carried to the right side by the 90 degree rotation, yet that rotation sits in the flagLeft branch. The 270 degree rotation, which carries the top strip to the left side, sits in the flagRight branch. The two angles are swapped. That is the whole bug.

The fix is to swap the angles between the two branches. I keep the offset, translate and drawRect code as it is. Working it through, the same positive translate along local y realigns the strip to the edge after either quarter turn on a non-square view. The comment says "90 degree" but now covers both turns, so I reword it to a quarter turn. A test should set only flagLeft, and then only flagRight, on a view whose width and height differ. It should then check that the faded pixels sit on the matching side and that the other side stays opaque.